In the workstation pane, the two list-change listeners on the application lists are declared with an Object element type. The lists hold workstation application beans, so these listeners are loosely typed. That probably forces casts or unchecked handling when removed or added items are read. The listeners should be typed to the bean class the lists actually hold.

Two listeners in the pane, on appList and on apps, are cast to ListChangeListener<Object>. The pane extends BaseApplicationPane parameterised on WorkstationApplicationBean, so the lists are probably ObservableLists of that bean. With an Object listener, anything read from the change, such as getAddedSubList or getRemoved, comes back as Object. Any use as a bean then needs a cast. I will type both lambdas as ListChangeListener<WorkstationApplicationBean>. If appList or apps are declared with a wildcard or raw type somewhere else, the typed listener won't compile, and other files probably change to tighten those declarations. I need to check that.

The listener bodies stay the same. The comments record that only the first change in a batch is read. On appList an empty list after clear() is skipped, so next() is never called on it. On apps only removals from the first change reach the config bean. This change is about typing, not that batching behaviour. So the test is mainly that the code compiles without unchecked casts and that add and remove still update the cards, boxes and config bean.